In the add/update announcement screen, if I pick the interval announcement type and then switch to the open/close type or the specific-time type, the screen still behaves as if interval were selected. Switching types should fully clear the interval state so that saving and validation follow the type I actually chose.

When the open/close or specific-time type is chosen, the handlers reset the binding flags, including calling binding.setIsIntervalTypeSelected(false). The specific-time handler also clears interval and intervalSeconds. But neither handler touches the fragment's own isAnnouncementTypeIntervalSelected field. So after the user moves away from interval, the view says interval is off while the field still holds true. Any logic that reads the field instead of the binding, probably saving or validation, still treats the announcement as interval type. That is the stale state behind the bug.

The fix is to set isAnnouncementTypeIntervalSelected = false in both handlers, next to the binding call, so the field and the UI flag change together. I keep the field rather than reading the binding back, because other code depends on it. I still need to check the interval handler sets it to true and that edit-mode loading sets it consistently. A test should select interval, then each other type, and check the field is false and the saved type matches the choice.